Several SDK classes carry confusing or misspelled names. There is the misspelled public image helper `onNetAcition`, and there are parameters such as `contexta`, `map` and `mac`. These make the code hard to read and to call correctly. Rename them to names that say what they do, and keep behaviour unchanged.

Today `ShowLoginAnimDialog.onNetAcition` checks the memory cache first. On a miss it shows any local disk copy, then downloads a fresh image and swaps it in. The name says nothing about that and is misspelled, so I rename it `loadNetImage`. It is a public static method, so every caller has to move with it. `ImgUtil` wraps it under the same misspelled name, so that wrapper gets the same new name. The callers I know of are `ForgetPwdActivity`, `PushMessage` and `ChooseExitDialog`, and they then call `ImgUtil.loadNetImage`. Any further callers in other modules still need a search before I build.

The constructor parameter `contexta` is really an `Activity`, so it becomes `activity` here and in the sibling dialogs. `OnGetBitmapCallBack.getBitmap(Bitmap map)` gets `bitmap`. Parameter names are not part of the binary API, so implementers are unaffected. A rename is cleaner than keeping a deprecated alias, since this is internal SDK code. No logic changes, so a successful compile plus a smoke check that the captcha image still loads is the right test.